Each page of the image pager currently decodes its photo at full native resolution, so large camera images take far more memory than the screen can show and can exhaust it while swiping. Wide images should load reduced to roughly the screen width, while small images stay unchanged.

In instantiateItem, ViewPagerAdapter calls BitmapFactory.decodeFile on the path at imageArray.get(position) without options, so every page holds a bitmap at full size. With a few pages alive at once, large photos are probably what pushes memory. An unreadable path gives a null bitmap and an empty page, and I want to keep that.

My plan is to read the bounds first with inJustDecodeBounds, then set inSampleSize to outWidth divided by the display's widthPixels from Context's resources, and decode again. I prefer this to decoding at full size and scaling afterwards, because that would still need the full allocation. Integer division gives 0 for images narrower than the screen, and the decoder treats anything below 1 as 1, so small images are untouched. A failed bounds read should also leave the sample at 1 or below, and the second decode then returns null as before. The fit is coarse, because the decoder rounds the sample to a power of two. In the test, I swap the 30-pixel image for a 1280-pixel one and assert it shows as 320 on the 320-pixel test screen, while the 10 and 20-pixel pages keep their sizes.